The shared dispatcher holder is called `Dispatchers2`. The name says nothing about its purpose and reads like a leftover duplicate of kotlinx `Dispatchers`. It should carry a clear, app-specific name that every caller uses, including AbStrategy's retry path, so the code reads plainly.

Today AbStrategy schedules its retry by launching on a scope built from `Dispatchers2.io()`. It delays by `retryIntervalSeconds * failTimes()` seconds and then invokes `retry`. The holder object is only a thin wrapper: `defaultContext()` returns `Dispatchers.Default` and `io()` returns `Dispatchers.IO`. The trouble is the name alone. `Dispatchers2` tells a reader nothing, and it sits next to kotlinx's own `Dispatchers` in imports. I am renaming the object to `AppDispatchers` and not touching its members. Every call site then changes only its import and qualifier, and the retry's timing, dispatcher and logging stay the same.

There is no behaviour to change here, so I will not add type aliases or a deprecated forwarding object. The rename should be complete: PeriodicRunner, AdManager, DeviceIdentifier and the scope tests all refer to the old name and move together. DeviceIdentifier calls `getDispatcher()` and AdManager calls `main()`, so I still need to confirm those members exist on the renamed object. The existing scope tests only need the new name and should pass unchanged. Any remaining reference to `Dispatchers2` will fail to compile.